The weather background picker crashes if the user leaves the screen during the roughly one-second window while the temporary "theme applied" dialog is showing. The delayed dismissal then runs against a fragment that is no longer attached. Separately, reloading the theme list can show duplicate themes. The picker should never crash on a late dismissal, and each theme should appear exactly once.

Right now `dismissDialogSafely` calls `getActivity().isDestroyed()` directly. Because the dismissal is posted to run about a second after `dialog.show()`, the fragment may already be detached by then. In that case `getActivity()` returns null and we get a NullPointerException. To fix it I'll record the hosting activity on the dialog with `setOwnerActivity(getActivity())` when it is created. At dismissal time I'll fall back to `dialog.getOwnerActivity()` whenever the fragment's activity is null, and return early if neither is available or the activity is destroyed.

I prefer this to simply null-checking `getActivity()` and returning. Even after the fragment detaches, the activity may still be alive, and the dialog should still be dismissed then rather than left showing.

The theme list problem is separate. When `themeConfig` has themes, the code appends them to `themeItems` with `addAll` and never clears the list first. Each repeat load therefore stacks duplicates on top of the previous entries, including the trailing "more" entry. Clearing inside that branch fixes it.

Tests should cover three cases:
- a delayed dismissal after the fragment is detached does not crash;
- the dialog is still dismissed while the activity is alive;
- loading the config twice yields no duplicate entries.